The ModeViewModel checks for nulls through the helper `s4.i_2`. It calls `a` on the results of Rx chains and `b` on constructor arguments. Nothing in these names shows what each check does, and `a` means something else elsewhere: in another class it is an equality test. So a reader cannot tell at a glance whether a line asserts a value, asserts a parameter or compares two objects. I want these checks to say plainly what they do, in the same way as the other view models and presenters. The behaviour should not change.

Today ModeViewModel routes all of its null assertions through the helper `s4.i_2`. In the constructor it calls `b` on each injected dependency (modesRepository, reportingRepository, batteryRepository, rxSchedulers), together with a name string. In the action-to-reducer mapping it calls `a` on the Observable built for UpdateConfigAction and on the one built for ModeSelectedAction. The messages are source-expression strings such as "modesRepository.modes\n  … { ModeStatelet.Nothing }". The trouble is that the helper names say nothing. `a` also appears as a two-argument equality check in LiquidSimulationListener's mode switch. Because of that, the same call shape means "assert non-null" in one place and "compare" in another.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. These say exactly what each call means. I'll import Intrinsics and map `b` to checkParameterIsNotNull and `a` (the non-null use) to checkExpressionValueIsNotNull. I'll pass the same argument names and message strings, so any failure messages stay as they are. I could instead rename the methods on `s4.i_2`, but that helper's name would still be unclear. Using the standard class also lines this file up with the others being converted in the same sweep: LiquidSimulationListener, ImageCropperViewModel, BeggingPresenter and MainViewModel.

The risk is mapping a call wrongly. In this file every `a` takes a value and a message string, so each one is a non-null assertion and none is a comparison. Elsewhere `a(type, NormalMode.INSTANCE)` has to become areEqual, not the expression check. The message strings contain `\u2026` and `\n` escapes, and I must keep those exactly. Once every caller has been converted, `s4.i_2` may have no users left. That still needs a look before anyone removes it.

A test should build ModeViewModel with each dependency passed as null in turn and expect the failure to name that parameter. It should also drive an UpdateConfigAction and a ModeSelectedAction through to confirm that the reducers still emit the no-op statelet.